The account manager screen wires its account-deletion (unregister) result to an observer named for logout, and its logout result to one named for deletion. The names should match the result each one handles, so the code no longer misleads anyone reading it. Behaviour should stay the same.

Right now `initDataObserver` attaches `LogoutResultObserver` to `unregisterStatus` and `DeleteAccountResultObserver` to `logoutStatus`. Both inner classes have the same body: `invoke` calls `onBackPressed()` whatever the Boolean is. So nothing misbehaves at runtime, but a reader who trusts the names gets the wiring backwards. Someone who later makes one path different, for example a toast after deletion, would put it in the wrong class. I'm fixing the pairing so `unregisterStatus` goes to `DeleteAccountResultObserver` and `logoutStatus` goes to `LogoutResultObserver`. The bodies stay as they are, and so does the comment that each result closes the screen for true and for false.

I could merge the two identical classes into one observer. Keeping them separate leaves room for the two flows to diverge, and renaming is the smallest honest fix. I'm keeping the ViewModel property names as they are, because `unregisterStatus` and `logoutStatus` already describe their results correctly. A test should check that both a true and a false emission on each LiveData close the screen.